The observer class that the base drive file activity uses for its LiveData-driven dialogs has a misleading name. It suggests it tracks file state, but the activity collects its real state through the StateFlows it observes separately. Its actual job is reacting to dialog-style emissions: detail, rename, conflict, local-space, mobile-network and similar prompts. The naming should say what the class does, and the conflict-dialog callback wording should be just as clear, so people reading the activity can tell the dialog plumbing from the flow collection. Behaviour must not change.

In the activity's observer setup, every LiveData goes through the same observer: dialogLiveData, dialogDetailLiveData, mobileNetworkLiveData, downloadProgressLiveData, openOtherFileLiveData, and the savedStateHandle entries "dialogRename", "dialogConflict" and "dialogLocalSpaceFile", plus two more sources. Each is wrapped as FunctionObserver(2, DriveFileStateObserver(this, n)), where n runs from 0 to 9. The integer probably selects which handler branch runs inside the observer. The StateFlows are handled differently. fileListState, fileSecondaryState, fileTertiaryState, fileQuaternaryState, progressStateFlow and uploadEnabledState are each collected in lifecycleScope under repeatOnLifecycle(Lifecycle.State.STARTED).

The problem is only the name. DriveFileStateObserver sounds like it belongs with those StateFlow collectors, yet it is never attached to any of them. Most of what it receives are dialog triggers. So I'm renaming it FileDialogObserver. A couple of its sources, download progress and opening another file, are not strictly dialogs. They still probably end up showing or updating UI prompts, so I think the new name fits the class better than the old one. I'll check that before settling on it.

I considered replacing the index-dispatch observer with ten separate observers or lambdas, one per LiveData. That would make each handler self-describing. It would also be a much larger change and would move logic around. Here I want a pure rename with identical behaviour, so I'm keeping the single class, the (activity, index) constructor, and the FunctionObserver wrapper with its first argument 2.

The main edge case is the index mapping, which must stay exactly as it is:
- 0 for dialogDetailLiveData
- 1 for "dialogLocalSpaceFile"
- 2 for dialogLiveData
- 4 for "dialogRename"
- 5 for "dialogConflict"
- 6 for mobileNetworkLiveData
- 7 for downloadProgressLiveData
- 8 for openOtherFileLiveData
- 3 and 9 stay on their current sources

Swapping any of these while editing would silently attach the wrong handler. Nothing warns about that, so I'll be careful with each call site. The "dialogLocalSpaceFile" lookup with an explicit null default also stays as it is.

Other code has to move with this. The observer class itself needs its declaration renamed, and I still need to look for any other references across the project. Alongside this, the conflict-dialog callback currently calls viewModel.resolveConflict with 1 or 2 plus the single file's checkbox state. That method becomes onUserDecision, a name that better describes forwarding the user's choice. The callback's reference to BaseDriveFileActivity's companion is being updated too. It now reads BaseDriveFileActivity.Companion and is held as a plain Object. The view model method rename has to land together with the callback, or the build breaks.

For tests, I want to pin down that each LiveData emission still reaches the same handler as before. Concretely, posting to "dialogConflict" should still open the conflict dialog, and "dialogRename" should still open the rename dialog. I also want to check that the conflict dialog's two actions call onUserDecision with 1 and 2 respectively, each carrying the checkbox state of the single conflicting file. The StateFlow collection is untouched by this work, so existing coverage there is enough.